The shortcut mappers in the dashboard code implement opaque interfaces (e.c.g, e.a_2, e.c.a_2) with methods named a() and b(). Nobody can tell which RxJava types or operators they stand for. I want them written against the public RxJava 1 API (Func1, Completable, Action0), so the reactive chains read clearly and can be maintained.

Today ShortcutInsertMapper implements e.c.g<ShortcutDatabaseModel, e.a_2> and exposes a(). Inside, it calls b(...) on the Completable returned by deleteShortcut, passing a ShortcutSaveAction cast to e.c.a_2. Going by the comment, that action runs after the deletion finishes and clears the folder named by the shortcut's id. That makes it doOnCompleted with an Action0. I'm changing the class to implement rx.functions.Func1<ShortcutDatabaseModel, rx.Completable>, renaming a() to call(), and spelling out doOnCompleted. I'm not switching to andThen or concatWith. That would change the semantics, because the action currently fires its own subscribe() as a side effect and is not part of the returned Completable.

ShortcutSaveAction has to become an Action0 with call(), so the cast still compiles. Its inner a() becomes subscribe(). The sibling mappers (update, replace, name trimmer, screen save) get the same renaming. A test should check that the folder cleanup runs only after deleteShortcut completes, and not when it errors.